The debug activities reach the app injector in inconsistent ways. Some go through the companion's getInstance(), others through getInjector(). Both paths only create and release the Bender view component. There should be one short, uniform way to get the injector, so that call sites read the same everywhere.

Right now DebugActivity calls AppInjector.Companion.getInstance() in onCreate to create and inject the Bender view component, and again in onDestroy to release it. Several sibling debug activities use the same getInstance() form. DebugOBDActivity, DebugCarCloudActivity and DebugCarAreaActivity use Companion.getInjector() for the identical create and release calls. Having two accessor names for one singleton, each reached through the companion object, is noise, and it invites readers to wonder whether the two paths differ. I'm switching every call site to a single static AppInjector.get(). Picking one of the two existing companion accessors would still leave callers going through Companion.

The call order in each activity stays the same. Injection still happens before setContentView and before anything that reads viewModel, and the release still runs before super.onDestroy(), so create and release remain paired. AppInjector itself has to expose get(), probably returning the same instance that getInstance() and getInjector() return. Once no callers remain, the two old accessors can probably go. A test should confirm that get() returns the same injector each time, and that create followed by release leaves no component behind.